The Robolectric room and call tests leak state from one test into the next. Only the last voice room screen is remembered, and it is closed only when the next test starts the app. Call screens and activities that tests build themselves are never closed. The other users' sockets can also close while the app is still in the room. Each test should clean up after itself when it ends: close every room or call screen it opened, then the app's socket and IM room, and only after that the other users' connections. Test results should not depend on which test ran before.

Today RoomTestSupport keeps a single field, `shown`, holding the AVRoomActivity controller of the last room screen. At the start of the next test, startApp pauses, stops and destroys that screen if it is not already destroyed, treating an IllegalStateException as "the test closed its window already". It then closes ReUsedSocketManager and leaves the IM room. This has three gaps. Cleanup waits for the next test's startApp instead of running when a test ends. Only one screen is tracked. Screens a test builds itself with Robolectric.buildActivity, such as the password and missing-room cases in VoiceRoomTest and the VideoRoomActivity instances in the call tests, are never destroyed at all.

Ordering is the other problem. The other users' sockets are closed by the test's own blocks, probably try-with-resources. That means they go away while the app is still in the room, so the app sees departures and notices that have nothing to do with what the test checked. The app's side should go first. After an idle, so that whatever is in flight has arrived, the other users' sockets can close.

I will replace `shown` with a list of controllers and add a list of other users. I will use CopyOnWriteArrayList for both, because iteration and adds may not all happen on one thread. A generic `keep` will register a controller and return it, so call sites can wrap their existing buildActivity(...).setup() expression in place. I will pull the close logic into a private closeRoom, which startApp still calls. A public closeAll will run closeRoom, then idle, then close each other user. Each test class gets an @After that calls closeAll.

Tests whose other users live in a try block will also call closeAll as the last statement inside that block. This puts the app's teardown before the resource closes. The @After call then runs a second time. closeRoom already handles that: it clears the list after the first pass, skips destroyed screens, and tolerates IllegalStateException. OtherUser.close, however, needs a look to confirm it can run twice. How other users get added to the list also needs checking, probably from their constructor or the entering helper. showRoom probably needs to go through `keep` too.

To check the change, I would run the room, call and blind date suites together in different orders and confirm each passes the same way. I would also assert that after closeAll no kept activity remains undestroyed and AvRoomDataManager has no current room.